BusQueryCanvas is full of bare numbers where the MIDP API has named constants. Key handling compares against 6, 1 and 8 for the down, up and fire game actions. The recipient text fields use constraint 3, and the filter choice groups use type 4. Comments are the only thing explaining what these mean. That makes the code hard to read and easy to get wrong when editing. The numbers should be replaced by the constants they stand for, and the comments made to match. Behaviour must stay exactly the same, and the rest of the project is getting the same treatment.

Right now keyPressed passes any key other than the internal paging codes -1025 and -1026 through getGameAction. It then checks for 6 to move down, 1 to move up and 8 to fire. The paging codes go into the same branches, so -1025 pages forward and -1026 pages back. The send form builds three TextFields with max size 20 and constraint 3, and a comment explains that 3 is the phone number constraint. showFilterForm builds two ChoiceGroups with type 4, with a comment saying that is the popup type. The code works, but only because the comments tell a reader what the numbers mean.

The problem is readability, not behaviour. In MIDP the Canvas game actions DOWN, UP and FIRE are 6, 1 and 8, TextField.PHONENUMBER is 3, and Choice.POPUP is 4. Using the names makes each line explain itself, and the explaining comments can shrink. The Javadoc on keyPressed should refer to the game actions DOWN, UP and FIRE by name. The comment above the text fields can just say they take phone numbers of up to 20 characters. The comment in the filter form keeps only the note that the saved index restores the last confirmed choice.

Inside a Canvas subclass, DOWN, UP and FIRE can be used unqualified because they are inherited static fields. For the choice type I can write ChoiceGroup.POPUP, since ChoiceGroup implements Choice and inherits the constant. Choice.POPUP would also work, but I am not sure Choice is imported, while ChoiceGroup clearly is. TextField.PHONENUMBER needs nothing new because TextField is already in use. I also consider adding constants of my own for -1025 and -1026. I leave them as numbers for now: the Chinese comment already marks them as internal paging codes, and they have no API constant to swap in. Renaming them is a separate decision.

Edge cases all come down to whether the values really are the same. The paging codes must still skip getGameAction, which only accepts real key codes, so the guard before that call stays untouched. Each constant has to be the exact one the number stood for, or the behaviour changes without any error. The biggest risk is mixing up UP and DOWN. Other constants with similar names that hold different numbers would also be a trap, such as Canvas.KEY_NUM constants or Choice.EXCLUSIVE.

Other files are being cleaned up the same way. Togo's Command types become Command.ITEM, EXIT, CANCEL, BACK and OK, its alert timeout becomes Alert.FOREVER, and TrainDetailCanvas uses Font.STYLE_PLAIN. In this file I only touch the three places above. Any other bare MIDP numbers elsewhere in BusQueryCanvas probably deserve a look in a later pass.

A test should confirm that the compiled behaviour is unchanged. Pressing the down key moves cursorRow forward while it is below rowsPerPage - 1 and selectedIndex is below totalRows - 1. Pressing the up key moves it back while it is above 0. Fire in mode 1 calls openDetail. The -1025 and -1026 codes still page. The recipient fields still reject non-phone input and cap at 20 characters. Both filter groups still show as popups and restore the saved filterSettings indexes.